The server repository class no longer compiles against the current project. It imports the shared HTTP client from a package where it no longer lives, and it imports the date helpers twice. The Kotlin compiler also rejects the nullable OkHttp response bodies in the IP lookup callbacks, and the network type handed to the report parameters is now an enum rather than text. The class should build again and keep its current behaviour: the same IP lookups, the same report fields, and a clear split between the cached country and the lookup that finds the nearest one.

Right now the class imports HttpClients from a bare http package, but the shared client lives in app.http, so that import has to point there. The duplicate DateFormats import is redundant and I drop it. In the two IP lookup callbacks, for ip-api and ipinfo, the body is passed through Objects.requireNonNull and then .string() is called on the result. OkHttp's body() is nullable, so Kotlin probably infers requireNonNull's result as nullable too and refuses the call. Adding !! keeps the same failure mode: a missing body throws inside the existing try, exactly as requireNonNull would, and nothing is written to AppPrefs.

NetworkUtils.getNetworkType now returns a NetworkType enum, or null when no network is connected, while setNetworkType on the report parameter still takes a string. Using ?.toString() means the report carries the enum constant name, such as NETWORK_WIFI, and carries null when the device is offline instead of crashing. I won't invent a mapping to other labels here. If the backend expects particular strings, that needs checking separately.

The mutable field nearest and the method getNearestCountry read like two views of the same thing, even though one is a cached value and the other scans getCountryList for the first country flagged nearest. I rename the field to cachedCountry and the method to findNearestCountry so the difference is clear. Both are public, and the field is @JvmField, so every Kotlin and Java caller of either name has to be updated. I still need to search the project for them.

Tests should cover a few cases. findNearestCountry should return the first flagged country, or null when none is flagged. The report's network type should be the enum name when connected and null when offline.